The zone test in RouteTest pins pixel coordinates for zones 0 and 1, and some look wrong: getMinY repeats the centre X and getTileCol repeats the centre Y. It should check the rule that matters instead: each zone belongs to its group, and a group finds a free zone.

The test zonesHaveTheirCentreAndApproachPoint reads level 0 and asserts getCenterX and getCenterY for zone 0 as 348 and 252, and getCenterX for zone 1 as 132. It also asserts getMinY as 348 and getTileCol as 252. Those last two simply echo the centre values, so either the accessors' names do not mean what they say or the test pinned whatever came out. The class comment promises the rules the level rests on, and these numbers are layout details that change whenever the map is edited. The behaviour that counts is which group a zone is in and whether a free place can be found.

I am not touching any production code. I drop the coordinate assertions and keep the checks of slotIndex (zone 0 in group 0, zone 1 in group 1) and of findFreeSlot(1) returning 1. I rename the test to say that, and update the class comment so it mentions the zones' groups. Whether getMinY and getTileCol are named correctly still needs a separate look. This test should not lock in their current output.